Session progress never reaches the database. The background task that reports a session's progress expects the progress store to provide a reusable update statement, but none exists. Progress and its maximum should be saved for sessions that still exist, so that progress survives and can be read back.

Right now FlowTransformFunction only carries the generic first, second and third slots, a no-argument constructor and a four-argument one. TaskRunnable2 reads flowTransformFunction.updateStatementPool, acquires a statement from it and binds the progress and maximum to parameters 1 and 2, and the session id to both 3 and 4. Nothing supplies that pool, and the local variable there is declared with the wrong type. I am giving the class a constructor that takes the database, keeps it, and builds a SessionStatementPool for an UPDATE on sessions_progress. The UPDATE is guarded by an EXISTS check against sessions. I am using named fields rather than the anonymous first, second and third slots because the runnable already refers to updateStatementPool by name.

A pool lets the statement be reused across frequent progress ticks instead of being compiled for each one. I still need to confirm that SessionStatementPool is a StatementPool, so that the cast in TaskRunnable2 holds. I also need to confirm that the parameter order matches the bindings. There are two edge cases. If the session has been deleted, the EXISTS guard turns the update into a no-op. If no sessions_progress row exists yet, the UPDATE also changes nothing, which may need separate handling. Tests should check three things: progress and max are written for an existing session, nothing changes for a missing session, and the update fails when run on the main thread.